Loading a plist array that doesn't exist or can't be opened crashes with a NullPointerException instead of returning null. Callers expect null for unusable input, as the doc comment already promises for unparsable XML. Both loadArrayFromPlist overloads, with and without a context, should return null when the asset is missing.

Both overloads of loadArrayFromPlist call readPlistFile and then go straight to strBuffer.toString() inside a try that only catches XmlParseException. When the file can't be opened, readPlistFile probably returns null; I still need to confirm that in its body. If it does, the toString call throws an NPE that nothing catches. The fix is a null check on strBuffer right after the read, returning null before parsing. I could instead widen the catch or make readPlistFile throw. A null check fits the method's existing contract, though, because it already returns null on parse failure. It also leaves the XmlParseException handling as it is. The doc comment on the first overload should mention the unopenable-asset case.

A test should call both overloads with a name that doesn't exist, for example "missing.plist", and assert null. The context variant can use the Robolectric application as the context. The test should not depend on any logging.